The event-dot calendar decorator and its sibling decorators use unclear single-letter names for the calendar library's types and methods (i, j, a(...), b.a_2). This makes the code hard to read and maintain. They should use the library's descriptive decorator API and behave exactly as before.

EventDotDecorator implements the library interface under the name i. Its a(CalendarDay) returns whether the day is in its HashSet of dates. Its a(j) adds a b.a_2(5.0F, color) span to the day view. From the class comment, this draws a coloured dot of radius 5 under the chosen dates. With these names, nobody can tell which method is the predicate and which does the decorating. I will rewrite the class against DayViewDecorator and DayViewFacade, using shouldDecorate, decorate, addSpan and DotSpan. The logic stays the same: the same containment check, and the same 5.0F radius and color.

This only works if the whole project moves at once. SelectorDecorator and TodayDecorator need the same interface change. The activity's CalendarDay accessors become getDate, getCalendar, getYear and getMonth, and the listener imports change too. Other callers still need a look. A test should check that shouldDecorate is true only for days in the set and that decorate adds one DotSpan with radius 5.0F and the given color.